The app reads its application context through several separate holders (AppContext, AppContextProvider, AppContextHolder), depending on which module is asking. This makes it unclear which one is set up at startup, and any code that reads one before it is filled crashes. We want every module, the dream alarm code included, to get its context from one application-level source. Stored preferences and files must keep working as they do today.

In this dream alarm object, AppContext.getContext() is called in three places. The init block opens the "DreamAlarmInfo" preferences. The velsarenFile getter builds "velsaren.json" under getFilesDir(). createVibLabelBackground loads shape_dream_feel_label_bg through ContextCompat. The init block runs when the object is first touched, so the context holder must already be filled by then. Several holders living side by side makes that hard to guarantee. I could keep AppContext and have it forward to the application class. That would still leave two names for the same thing, and callers would keep picking between them. So I am pointing every caller straight at MainApplication and changing the imports to match. Once the old holders are dropped, any import I miss breaks the build, which helps me find them all.

Only the source of the Context changes. The preference file names, "velsaren.json" and the drawable id all stay the same, so existing user data should still resolve. Doc comments elsewhere that still say AppContext must hold a context probably need rewording too. A test should check that the object loads once the application has started, that reads hit "DreamAlarmInfo", that the velsaren file lands under filesDir, and that the label background still inflates as a GradientDrawable.